The login password is saved as an ordinary value in the credentials preferences and read back the same way wherever it is needed. It should be kept in encrypted form instead, and every place that reads the password should still get the original value back.

On a successful login, CredentialHelper writes username, password and sessionid through one SharedPreferences editor on "credentials_shared_prefs". Many places read "password" back directly: TDefaultsManager.getString, getSharedPreferences, and CredentialHelper's own read near the session check. If only the write path changes, every reader breaks, because each one would get back text it cannot use as the password. So I am routing the password write through TDefaultsManager.setEncryptedString and the matching reads through getEncryptedString. The other readers need the same change: WISPrTask, WISPrConnectorService, TOSActivity, MapActivity, Controller, OneTimePopupTipCredentials, WFFRegisterDeviceActivity and AsyncTaskServicesRequest. Username and sessionid stay as they are.

I will use the TDefaultsManager helper rather than encrypting inline at each call site, so every reader uses one codec. The default of "" is kept, so the existing empty-string checks still hold. Two points still need a look. First, a password already stored in the old form by an earlier install: I need to check what getEncryptedString returns for it, and probably add a migration or fall back to logging in again. Second, the password now goes through a separate write, outside the editor that saves username and sessionid, so I should check that the two writes cannot clash. A test should confirm that after login the raw preference value differs from the password, that getEncryptedString returns it unchanged, and that an empty value still reads back as "".